The click listeners in the gradient, wallpaper and editor screens guard their captured values, such as the activity and the view binding, through u8.s_2.m. That helper has an unclear name, and a reader cannot tell from the call site that it is a null check. We want every one of these guards to use the standard Kotlin runtime parameter null check directly, so the intent is obvious and the code no longer leans on that helper for this job. SweepGradientRandomizeClickListener is part of this sweep. Each branch's behaviour must stay exactly as it is.

In SweepGradientRandomizeClickListener, each of the four branches of the switch on kind starts by calling u8.s_2.m twice. The first call receives the activity with the label "this$0", and the second receives colorPicker with the label "$this_with". The name gives no hint of what the helper does. From the arguments, a value and its capture name, it is probably a non-null parameter check. Cases 0 to 2 then open a ColorPickerDialogFragment for the matching gradientColors slot, each with its own tag. The default branch picks random colors.

I'm replacing each pair with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The argument strings stay exactly "this$0" and "$this_with", so any failure still names the same captured value. I could have added a readable wrapper inside u8.s_2 or renamed m. But the sibling listeners, such as GradientColorClickListener, WallpaperClickListener and ClickHandler, are moving to the Intrinsics call directly. Following them keeps one idiom everywhere instead of adding another layer of indirection.

This file is only partly done by this work. The default branch still calls u8.s_2.Z(random) for random colors, and that reference is fully qualified. So there is no u8.s_2 import to drop here, unlike WallpaperEditShapeClickListener, where the import goes away. The Z call and everything after the null checks stay untouched. Before I switch over, the remaining files that call u8.s_2.m still need a look. I also need to confirm that m has no side effect beyond the check, so that dropping it changes nothing.

A test should click the listener once for each kind, with a real activity and colorPicker. For kinds 0, 1 and 2 it should assert that a ColorPickerDialogFragment is shown under "start_clr_dialog", "center_clr_dialog" and "end_clr_dialog" respectively. For the default kind it should assert that three colors are regenerated. A second test should build the listener with a null activity or a null colorPicker. It should check that the click fails at once, with a message naming "this$0" or "$this_with", and that no dialog opens.